Printing a receipt from the orders admin screen misbehaves when the printer service is bound more than once. A second print can pick up partway through the receipt rather than printing all of it, because progress from the earlier run carries over. Each connection to the printer should print the full receipt from the start. The callback should also use the project's shared printer-connection base, so binder conversion and disconnect handling are not repeated per screen. Shop staff depend on getting complete receipts every time.

Right now the callback in app.callbacks implements Android's ServiceConnection itself. In onServiceConnected it turns the raw IBinder into a ThermalPrinter with ThermalPrinter.Stub.asInterface and stores it on OrdersAdminActivity. It then posts printView on the invoice layout and unbinds through the application context. onServiceDisconnected clears activity.printer. Nothing resets the activity's printStage, so the posted printView resumes from whatever stage the last run stopped at. That is probably why a later bind prints only part of the receipt.

I'm switching the class to extend printer.PrinterServiceConnection and overriding onServiceBound(ThermalPrinter) and onServiceLost(). The base class should take care of the binder conversion, which lets me drop the ComponentName, ServiceConnection and IBinder imports. I still need to check that the base class implements ServiceConnection, because the callback passes itself to unbindService. I also need to check that it calls the two hooks at the right times. Inside the posted runnable I set printStage back to 1 before calling printView. The reset goes in the runnable and not before post because printView reads the stage at that point, and the reset then stays next to the print it affects. The printer assignment stays before the post so the task can see it. The null-context check and rethrow wrapper stay as they are, and the comment now names onServiceBound.

A test should bind twice in a row and check that the second run starts printing at stage 1. It should also check that printer is non-null when printView runs and null after the service is lost. The callers that create this connection and bind it may need a look for any signature assumptions.